The audio-effects setup that runs when the home screen restores playback is very hard to follow. Effect objects are stored under names that don't match what they are. The field called presetReverb is used as the band equalizer, bandEqualizer receives bass strength, and bassBoost takes a pre-amp gain. The types, factory calls and player listener callbacks all go through single-letter names whose meaning is unclear. I want every effect and player callback to be referred to by what it actually is, with the same runtime behaviour, so the equalizer code can be maintained without guessing.

Right now the restore block in HomeFragment builds a factory with `new com.h6ah4i.android.media.opensl.a(activity)`. It then pulls effects out of it through calls like `b()`, `b(sessionId)`, `a(sessionId)`, `c(sessionId)`, `c()` and `d(sessionId)`, and stores them in GlobalApp fields. Reading how each field is used afterwards shows what each one really is. presetReverb gets `getNumberOfBands`, `setBandLevel` and a preset count and name lookup, so it is the equalizer. bandEqualizer gets `setStrength(bassLevel)`, so it is the bass boost. bassBoost gets `setGain(Math.max(0.1f, preAmpLevelFloat))`, so it is a pre-amp. The prepared and completion listeners are anonymous `a_2.e` and `a_2.b` classes with methods `b` and `a`. Nothing is functionally broken. The problem is that every name either hides or misstates its purpose.

Just renaming the GlobalApp fields isn't enough, because the declared types (`b`, `c`, `d`, `e`, `f`) would still say nothing. Adding comments beside the cryptic calls would leave the misleading field names in place for every other caller. So I'm going to type the fields with the library's descriptive interfaces: IEqualizer, IBassBoost, IVirtualizer, IPreAmp and ILoudnessEnhancer. The factory becomes OpenSLMediaPlayerFactory, and the calls become createHQEqualizer, createEqualizer, createBassBoost, createVirtualizer, createPreAmp and createLoudnessEnhancer. Each field is then named after the effect it holds: equalizer, bassBoost, virtualizer, preAmp, loudnessEnhancer. The listeners become IBasicMediaPlayer.OnPreparedListener and OnCompletionListener with onPrepared and onCompletion.

The main risk is changing behaviour while renaming, so I have to map each old call to exactly the new one.

- The HQ equalizer is tried first, and if that throws, a session-based equalizer is the fallback, same as before.
- The enable sequence keeps the same effect order: bass boost, virtualizer, pre-amp, loudness, equalizer.
- The saved bass level still goes to the bass boost and the virtualizer level to the virtualizer.
- The pre-amp keeps the 0.1 floor, now through setLevel instead of setGain. I need to confirm setLevel takes the same float scale the old gain call did.
- Band restore and preset enumeration still run only when the equalizer is non-null, and it still ends by applying equalizerEnabled.
- If the factory constructor itself throws, the fallback dereferences a null factory. That is still caught by the inner handler and printed, just as before.

The same renames ripple outward. GlobalApp's import list and field declarations change. EqualizerActivity swaps every presetReverb reference for equalizer: the gate on opening the screen, the enable switch, usePreset, custom band application and reading levels back. PlayerManager's factory field, its player and listener fields, and its setter signatures move to the named types. It also constructs its player as StandardMediaPlayer in both the constructor and reset. PlaybackController's prepared listener needs the onPrepared signature. Any other file that touches bandEqualizer, presetReverb or the old bassBoost semantics still needs a look. A leftover use of bassBoost would still compile but would now reach the real bass boost instead of the pre-amp.

That last point is the subtle one. Because bassBoost survives as a name but changes meaning, a caller that used to call setGain on it will fail to compile, which is helpful. A caller that only calls setEnabled will silently change which effect it toggles. I'll search every use of bassBoost and make sure each one means bass.

For tests, I want to pin down the following after the restore runs with a stored preference set:

- equalizer reports the band count and each band carries the saved level.
- bassBoost strength equals bassLevel.
- virtualizer strength equals virtualizerLevel.
- The pre-amp level is the stored value, or 0.1 when the stored value is 0.
- Each built-in preset appears in dataList with its index as the code.
- The prepared callback sets isAudioActive and isPlaybackReady.
- The completion callback routes to onTrackCompleted.
- The equalizer screen toggle and preset selection act on the same equalizer object.